The premium playlist suggestion fragment no longer compiles. Its base suggestion fragment now exposes the screen title as a property rather than a getter method, and the repository's premium playlist stream now emits nullable values. The fragment needs to match both, while keeping its title and empty-result behaviour.

Right now the fragment overrides getTitle() to return the premium_playlist_suggestion_fragment_title string. It subscribes to cancellationFlowRepository.getPremiumPlaylist() with an Action1<GenericPlaylist>. The base fragment probably declares title as an abstract property now, so the getter override matches nothing. getPremiumPlaylist() now returns Observable<GenericPlaylist?>, so the non-null Action1 type no longer matches the stream's element type. The sibling low-usage fragment and the cancel-reason fragments need the same title conversion. I will override title with a custom getter that still calls getString, so the resource is resolved on each access, exactly as the old method did.

For the subscriber, I will widen the type parameter to GenericPlaylist? rather than filtering nulls upstream. call() already takes a nullable argument and checks data != null before wrapping the playlist for the adapter, so null emissions keep their current handling. A test should check that the title still resolves to the same string, and that a null emission does not reach the adapter.